The category browsing screen (SortFragment) no longer builds, and the rank screen next to it has the same problems. The paging logic reads and writes a `currentPage` that the fragment does not appear to declare. The status-bar setup is written as an override of a base-class hook that probably no longer exists. Every adapter refresh goes through an unclear `m1` call instead of the adapter's normal list-replacing method. The screen should compile and behave exactly as intended. That means transparent status bar with dark icons, first page versus load-more handling, and grid and list parameter modes, with no change to what users see.

The fragment's result and error callbacks branch on `currentPage == 1`. The first page replaces the novel list, shows the empty state, or shows the error view. A later page appends items or only shows a toast. Among the selection fields (`selectedTab`, `selectedParams`, `selectedValue`) there is no page counter, so as far as I can tell `currentPage` is never declared in this class. I'll add it as an instance field starting at 1, so a fresh fragment treats its first response as page one. That is the only starting value consistent with the existing branches. RankNovelFragment uses the same pattern and needs the same field.

The status bar is set up in `initImmersionBar()`, which is marked as an override and calls `super.initImmersionBar()` first. With the other base-class changes, that hook probably isn't provided or called by `BasePresenterFragment` any more; that still needs a check. I could reintroduce the hook in the base class, but that would touch every fragment to fix one screen. Instead I'll make the method private, drop the super call, and call it at the top of `initView()`. That keeps the ImmersionBar call unchanged: transparent status bar colour, dark font, `init()`. It also guarantees the call still happens, and early, before the adapters and recycler views are set up.

All list refreshes go through `m1(...)` on the tab, novel, param and grid adapters. The name is unclear and doesn't match the list-replacing API these BaseQuickAdapter-style adapters expose. I'll switch each call to `setList(...)`. The arguments stay as they are, including the fresh `new ArrayList<>()` used to clear the novel list on an empty first page, on a first-page error, and when entering grid mode. `tabList` is still built by adding `allTab` first, so the shared "all" instance is preserved. Before relying on `setList` I want to confirm that it replaces the data rather than appending to it. The empty-state and grid-mode code depends on a real clear.

Edge cases stay as the comments describe. A first page with fewer than 10 items hides the footer. A failed later page keeps the loaded items. Grid mode removes the decoration before adding it, so it never stacks. I'm not changing any of that, only making it reachable. Outside this file, the same `m1` to `setList` rename and `currentPage` field are needed in RankNovelFragment. Other fragments in the module probably need the same look, since the new Tag and Type fragments already use the newer adapter API.

Tests should pin down three things. A first-page empty response leaves the novel adapter empty with the footer hidden and the empty state shown. A later-page failure keeps the existing items. Toggling grid mode twice leaves exactly one item decoration and an empty novel list. A quick manual check should confirm the status bar is transparent with dark icons when the fragment opens.